The background runnable that uploads a new post's selected images is hard to read. Every access to an entry in the activity's selected-image list is wrapped in an explicit cast to the photo type, and that noise hides the retry logic. I want this cleaned up so the upload loop reads plainly. Upload, retry and flagging behaviour must stay exactly as it is.

Right now the loop in WritePostUploadRunnable casts `this.activity.selectedImages.get(i)` to PhotoItem four times: once to check `isUploaded()`, once to get the path handed to `compressImage`, and twice when marking the item uploaded and storing the `imgid` from the response. Casts like these are only needed if `selectedImages` is a raw or loosely typed list. I still need to check the activity's field declaration. If it is probably already declared with PhotoItem as its element type, the casts are redundant and I can simply drop them. If it isn't, I tighten that declaration first so the calls still compile. With the casts gone, the PhotoItem import here is unused and goes too.

I considered pulling `get(i)` into a local PhotoItem variable. That would keep the import and add a new name, and I'd rather keep this a pure cast removal, in line with the similar alias cleanup in the lesson retry listener. Behaviour must not change. Already uploaded images are still skipped, so a retry sends only the rest. A "-1" response still takes its existing path. The uploaded flag and the server id are still set together, and only when the result equals OK_STATUS. A test should pin down that after a partial failure, a retry uploads only the items not yet flagged, and that the flags and ids are set only on an OK result.